The route handlers convert their "params" extra to text through a shared helper in the textops package. A few other imports across the handlers point at unclear packages too. The handlers should use the common text helper everyone else relies on, so parsing behaves the same across routes.

GenerateResultPageHandler, when it has an Activity context, takes extraParams["params"] and turns it into a string with paramsToJson from textops. It then feeds that string straight to JSONObject and reads generateId and botId with optString. Every route handler repeats this pattern. Some also import SessionStore from the unclearly named a4 package and PairFactory from x40, where plain Kotlin Pair does the job. I want one shared helper instead of textops. So I switch the import to app.common2.textOrEmpty and call it the same way in each handler.

Other handlers need the same swap: LiveRoomPage, WorldDetail, EditCharacter, Login, PictureEnhance, PictureGeneration, GotoInterstitialAd, ImagePreview and GroupChatDetail. Login also needs SessionStore moved to session, and the preview and group chat builders move to Pair. One thing still needs a look. If textOrEmpty returns "" for a missing value, JSONObject("") throws. That error probably lands in the existing try block, but I should check how it compares with what paramsToJson returned. A test should pin down that a missing or null params fails the same way as before.